DownloadManagerButton, the download badge button, is hard to read and easy to break. It reads its badge text colour and size from the styled attributes by raw position (0 and 1). Reordering the attribute declaration would silently swap them. It also counts downloads and filters updates using bare numbers 1, 2, 4, 5 and 6 for download states, explained only in a comment. I want the button to behave exactly as it does now, but say what it means: attributes looked up by name, and states referred to by the download manager's own state names. That way the badge stays correct when attributes or state codes change.

Right now the constructor reads textColor with typedArray.getColor(1, …) and textSize with typedArray.getDimension(0, …). A comment warns that index 1 is the colour and index 0 the size within the styleable array. That is fragile. The indices depend on how the attributes of the DownloadManagerButton styleable are laid out, so adding or reordering one could hand the colour lookup a dimension. The generated R.styleable entries exist for exactly this. I'll switch to R.styleable.DownloadManagerButton_badgeTextColor and R.styleable.DownloadManagerButton_badgeTextSize and keep the same defaults: R.color.xuebai, and 12dp via DensityUtil.dip2px. Before I do, I need to confirm the attribute names in the styleable declaration really are badgeTextColor and badgeTextSize. If they aren't, the build fails instead of the badge quietly misbehaving, which is still better than today.

The counting helpers have the same problem with state codes. getDownloadWait queries state 2, getDownloadingCount 1, getErrorCount 5, getOutOfMemoryCount 6 and getPauseCount 4. The javadoc spells out what each number means and says state 3, finished, is never counted. DownloadManager is the natural home for these meanings, since DownloadTask already talks to DownloadManager.TaskCallback. I'll refer to TO_DOWNLOAD, DOWNLOADING, DOWNLOAD_ERROR, DOWNLOAD_MEMORY_OUT and DOWNLOAD_PAUSE. The javadoc then only needs to say that DOWNLOADED records are never counted.

The values must map one-to-one onto today's numbers, or the badge counts shift. The mapping is 1 downloading, 2 waiting, 3 finished, 4 paused, 5 error, 6 out of space. I still need to check that DownloadManager's constants really carry those values, because records already stored in the database use them. I'm not changing the query mechanism. Each helper still calls DownloadGameDao.queryByState once and treats a null result as zero. I'll also rename the local allDownloadings to records, since most of these lists are not downloadings at all.

onUpdate has the same issue. It skips a repaint only when the incoming bean and the cached downloadState are both 1, so a running download doesn't flood the handler with messages. I'll express that with DownloadManager.DOWNLOADING. Any other transition, including into or out of DOWNLOADING, still updates downloadState and sends message 0.

Separately, the contains override names its parameter pkgName, but the observer appears to be keyed by download URL. DownloadingFragment's override is being renamed to url as well. The method ignores its argument and returns true, so only the name changes.

Other places hardcode these same codes and should move in step so there's one vocabulary. DownloadingFragment passes {2, 1, 5, 6, 4} to loadDownloads and checks 3 and 2 in onUpdate. DownloadProgressButton branches on 1 through 6. DownloadTask sets state 2 when it resets a record. The rest of the project probably has more literal uses worth a sweep.

A test should pin the behaviour rather than the spelling. Seed the DAO with records in each state and check the badge counts for waiting, downloading, error, out-of-space and paused, with finished records excluded. Check that two consecutive DOWNLOADING updates send only one handler message. Check that inflating the view with explicit badge colour and size attributes applies each to the right field, and that omitting them gives xuebai and 12dp.